When the header is bouncing back after a pull and I touch and drag again, the view fights me. The bounce keeps overwriting my drag, the stretch can jump, and the allowed stretch can grow beyond its normal limit. Catching the view mid-bounce should hand control straight to the finger and keep the same limit.

Right now, when a downward move at scroll position zero starts a pull, onTouchEvent resets lastY to the current touch, re-reads zoomViewHeight from zoomView.getHeight(), and forces dy to zero. Nothing stops the ValueAnimator started on release. If the finger lands while that animator is still running, its update listener keeps calling setPulled and fights the drag. Also, if pulled is still above zero, the zoom view is probably still stretched, so zoomViewHeight picks up the stretched height and the MAX_STRETCH cap grows. Resetting lastY and dy on the first pulling frame also discards that frame's movement.

I want to keep a reference to the rebound animator and cancel it when a new pull starts. I only re-measure zoomViewHeight when pulled is zero, so the base height stays the unstretched one. I stop resetting lastY and dy at pull start. Instead, I update lastY on every move where we are not pulling, so dy is measured from where the finger last was. I still need to check how lastY is set on ACTION_DOWN. A test should grab the view mid-rebound and confirm that the animation stops, the stretch follows the finger, and the cap stays at the original height times MAX_STRETCH.